The build environment section has nothing on the agent view model it can read for the runtime's home folder or for the toolchain's version of each tool. Without them it cannot show where the runtime lives or which tool versions are in use. Both should be exposed so the section can show them.

The build environment section reads the runtime's home folder by calling getDirectory on a state object. It also lists tool versions through a state name. AgentViewModel does not offer either today. It already holds the environment, which can give the home dir through getHomeDir, and it holds toolVersions. So the values are there but not exposed in a shape the section consumes. I am adding a small inner class with getDirectory that delegates to environment.getHomeDir(), held in a @JvmField so callers reach it as a plain field. For the versions I am reusing the existing stateView helper over toolVersions, typed as e0.StateNames. That keeps it reactive the way other view-model state probably is, and avoids copying the map.

Because getDirectory calls getHomeDir on each read, it always reflects the current environment, not a value captured when the object is built. A test should check that getDirectory returns the environment's home dir. It should also check that overlayState follows changes to toolVersions. How the section uses these fields still needs a look.